The content screen's contract promises values it cannot always supply. A recognition result for an SFA session may not exist yet. The screen's session id and title can be absent, for example when they are read from a bundle that lacks them. The contract should admit that these can be missing, so callers handle the gap instead of crashing on an unexpected null.

Today ContentContract declares getRecognitionResult as returning a non-null RecognitionResult, and sessionId and title as non-null Strings on the ViewModel. In practice these values come from places that can be empty. ContentViewModel already guards with sessionId.isNullOrEmpty() before building a ContentEntity, which suggests a null session is expected. MainViewModel's title is read from the bundle on every access. I am making the result type and both properties nullable to match reality. I am not forcing defaults such as empty strings, because those would hide the missing-session case from callers.

Implementations have to follow the new types. That includes the ViewModel's overrides and the model's query, which probably lives in a Room DAO that should return a nullable result. Every consumer of sessionId and title needs a null check. sharedFlowEndSession still emits a non-null RecognitionResult, so a null result should probably not be emitted there and needs a guard. Tests should cover a missing session and a missing recognition result and check that the screen handles both without crashing.